When an Action is built from a config action, one unrecognised arg key drops every arg after it. Which args survive then depends on the map's iteration order. Unknown keys should be ignored on their own. Separately, describeContents returns a hash instead of proper Parcelable content flags.

In the loop over configAction.args, each key is turned into an ActionParam with ActionParam.valueOf(key). When that throws IllegalArgumentException, the catch block does a break. That stops the whole loop, so every later key is lost, and since map iteration order is not fixed, the set of parsed params is effectively random whenever a config carries an extra or misspelled key. What I want is to skip just the bad key, so the catch should use continue. Tightening validation to reject the whole action would be a bigger behaviour change than the current code implies.

describeContents returns hashCode(). That passes an identity hash as content flags and can set bits like CONTENTS_FILE_DESCRIPTOR by accident. Nothing here writes file descriptors to the parcel, so it should return 0. A test should build an action whose args mix an unknown key with valid ones and check that all the valid ones are present whatever the ordering. It should also check that describeContents() returns 0.